The home screen's tab bar still relies on the tab layout library's old interface, whose listener methods have unclear names (a, b) and which also handles fragment switching itself. The listener should move to the library's named tab-select interface. The right fragment must still show whenever a tab changes, whether the user taps it or the code switches it.

At present HomeTabSelectListener implements com.flyco.tablayout.a.b. Its method a(int) only records the position in activity.currentTab, and b(int) does nothing. Showing the fragment is left to tabLayout.setTabData(tabs, this, R.id.content_frame, fragments), which hands the container and fragments to the layout. Once the layout only takes tab data, nothing swaps fragments anymore. So I implement OnTabSelectListener with onTabSelect and onTabReselect, and have onTabSelect both record the position and call activity.tabSwitcher.selectTab(position). Reselect stays a no-op. I'm not subclassing the layout or keeping the old setTabData overload, because keeping the switcher separate lets the activity drive it directly.

Programmatic switches are the edge case. notifySelected and the deferred pendingTabSwitch path call tabLayout.setCurrentTab. setCurrentTab probably doesn't fire the listener, so each of those places also needs to call tabSwitcher.selectTab. HomeActivity has to build the FragmentTabSwitcher with getSupportFragmentManager(), R.id.content_frame and the fragments, and do it before the listener is set. A test should check that tapping a tab, calling notifySelected, and the deferred switch each leave currentTab and the visible fragment matching, and that reselecting changes neither.